In CalendarNotification, each place that copies a calendar item's fields into the activity's state assigns `description` twice from the same getter. This is noise that makes the field-copy blocks harder to read and review. The wanted result is that each field is set once, with behaviour unchanged.

In CalendarNotification there are three places where the title, description, local detail, description detail and link are read from an item into local state: two that read from `tmp` and one inside a loop over `item`. Each of them calls `getDescription()` twice and writes the same value to `description`. The second assignment has no effect, because nothing between the two calls seems to change the source object. Removing it in all three places gives the same result. I keep the first assignment, which sits next to `title`, so the order of the fields stays as it is and the blocks match one another.

This is part of a wider cleanup. In the same pass, `getItemTrialById` is dropped from BDHelper in favour of `getTrialById`, and BackOffice is updated to call `getTrialById`. The Login change is a different matter. It removes the lines that hide `username` and show `usernameEdit` in edit mode, so it is a visibility change and not a duplicate removal. No new test is needed here. An existing check that the notification screen still shows the description would be enough to confirm nothing regressed.